In-app paywall entries ignore their frequency caps. A scene's in-app entry can set request_max and show_max in its config, but opening and showing the paywall never counts toward them. A capped in-app offer therefore keeps being requested and shown as often as the game asks, while ad entries in the same system stop at their limits. In-app entries should obey the same daily caps as ads: once the limit is reached, the next request should skip the entry and report the same failure an ad would. The show-interval rule should also hold exactly at its boundary.

IapTask offers one in-app item through PaywallActivity. Its load() clears mLoaded and looks the item up in Billing, and onImpression() logs and forwards to the task listener. Neither one reports to AdPolicy, which is where ad tasks have their loads and shows counted. So the per-scene stats that AdGate checks against request_max and show_max never move for an in-app entry. That is why a config such as show_max 1 on an inapp entry has no effect.

My fix is to call AdPolicy.recordLoad(mIapData) at the top of load() and AdPolicy.recordShow(mIapData) in onImpression(). I am not adding a separate counter just for IAP, because the gate logic already reads those stats, so in-app entries pick up the same checks and failure reporting for free. I record the load before the Billing lookup so that every attempt counts as a request, even one that errors because the item is unknown. That probably matches how ad requests are counted, but it still needs a look. I record the show at impression and not when show() returns true, because only the impression means the paywall was actually displayed. I also update the class comment to say that loads and shows are counted.

In AdGate, the show-interval checks in both the request path and the impression path compare lastShow with strict greater-than. I am changing both to greater-or-equal, so that a show stamped exactly at the edge of the window is still refused. The two places must stay consistent with each other.

The test needs to pin down the whole flow for an entry with request_max 1 and show_max 1. It waits for Billing to know coins_100, loads the hybrid and waits for "loaded", and checks that show() returns true. It then builds the started PaywallActivity and expects the second event to be "impression". Next it advances the clock by 3000, loads again, and expects an error event. The recorded rows for the scene should show content 1010. That is a different code from 1014, the interval refusal code, so the interval rule cannot be what trips here. Finally, AdPolicy.checkTaskLimit on an inapp entry with show_max 1 should return "Today is show too many times.".